The toggle button's binding class uses unclear names. It calls text through `d.h.b.f_2.V` and keeps the label in a plain `label` field. It also cannot be set through the generic variable-by-id path. The class should follow the standard data binding conventions, like the other binding classes, so that generic binding code works with it and readers can follow it.

Today `setLabel` stores the string in `label`, sets dirty bit 1 and notifies property 109. When a rebind runs with mask 0x3 set, it writes the label as the text through the unclear helper `d.h.b.f_2.V`, then uses it as both `setTextOn` and `setTextOff`. The class has no `setVariable` override, so setting the variable by id 109 probably does nothing for this binding. It also lacks an `onFieldChange`. The sibling bindings (CheckableCardBinding, CardItemBinding, TextItemBinding) are getting the same treatment, so I want this one consistent with them.

I am renaming the field to `mLabel` and replacing the helper call with `TextViewBindingAdapter.setText`. The on/off text logic stays as it is. I am adding `setVariable`, which maps id 109 to `setLabel` with a String cast and returns false for any other id. I am adding `onFieldChange`, which returns false because nothing here is observable. A test should check that setting variable 109 updates the text, the on text and the off text together. It should also check that an unknown id returns false, and that a null label passes through unchanged.